The app cannot show a device's fences or its regional fence. The Retrofit service interface has the endpoints for the device's fence list (GET /rest/device/fence) and for a city's fence outline and the province list (under /rest/common/city). All of them are commented out, marked as waiting on their response types. That makes the fence viewer and the regional fence screen impossible to build. The platform already serves these endpoints, so the app should call them and get back typed responses: the device's fence list, and a city's name and outline.

Right now ApiService keeps four methods commented out, each tagged "joins with: City" or "joins with: FenceList":

- getCityFence(id) on /rest/common/city/fence/{id}
- getProvinceList on /rest/common/city/province
- getFenceList on /rest/device/fence
- getDeviceListSettingFence on /rest/device/fence

Their imports of com.ww.appcore.bean.City and FenceList are commented out the same way. The blocker was only the two bean classes. Those now exist in com.ww.appcore.bean:

- City carries a result bean, a name and a "lng lat" outline.
- FenceList carries a result bean and a list of FenceBean entries.

So the fix is to restore the two imports and the four declarations exactly as their paths and signatures were written. There is no need to invent anything new.

I am bringing getDeviceListSettingFence back as its own method rather than folding its callers into getFenceList. Its Javadoc says it is the same GET and that the two must change together. Keeping both preserves the call sites the screens expect. The Javadoc also has to come back as a real comment, because its commented-out form was nested under "// ".

getProvinceList returns Observable<City>, which is odd for a list of provinces. I keep that signature as it was rather than guess at a list type. Whether the server's JSON actually maps onto City still needs a look.

The consumers are RegionalFenceActivity, which calls getCityFence, and CheckFenceGoogleFragment, which uses FenceList.FenceBean. Both come with this work, and probably so does a Baidu fence fragment that is still to be checked. Other commented "joins with" entries in this file, such as CommonAdBean and HistoryInstructions, stay commented because their beans are not part of this.

Compile success is the first check: each restored method must resolve its bean type. Beyond that, a test with a mocked server should pin down three things:

- getFenceList and getDeviceListSettingFence both issue GET /rest/device/fence with the query map passed through.
- getCityFence puts the id into the path.
- A City response deserializes its name and setting fields.